In the friend list dialog, a friend who has no avatar URL can show someone else's avatar, because the row view gets reused while scrolling. Rows without an image URL should show the default device icon, never a stale picture from an earlier row.

Right now the adapter binding in MineFriendFragmentDialog loads the avatar into iv_header only when item.imageUrl is non-null, with icon_device_myself as the error drawable. When the URL is null, nothing touches the ImageView at all. Since the holder is recycled, it keeps whatever the previous item drew there, or a Glide request for that item may still be running and land late. So a friend with no URL shows a stranger's face. The error drawable does not help, because no request is started.

I'm adding an else branch to the let using ?: run. In it I first call Glide.with(context).clear on the view so any pending request for the old item is cancelled and cannot overwrite the result. Then I set icon_device_myself through holder.setImageResource. That is the same icon the error case uses, so the two cases look alike. I considered using Glide's placeholder or fallback drawables instead. But load(null) semantics are less obvious, and the explicit branch is clearer. To test it, scroll a list that mixes items with and without URLs and check that every null-URL row always shows the default icon.